Java callers of the Kotlin EventTracker singleton have to go through INSTANCE and generated getters and setters, such as EventTracker.INSTANCE.getSessionId(). This makes Java call sites verbose, and it is awkward for code that only reads the sequence counter or session fields. Java code should be able to call the tracking and flush functions, and reach those fields, directly as static members.

EventTracker is a Kotlin object. Today its members compile to instance members on INSTANCE. The properties eventSeq, sessionId and sessionStartedAt are reached through accessors. trackEvent, scheduleFlush and flushEvents are instance methods. Java code, probably including tests or interop code elsewhere in the project, cannot write EventTracker.trackEvent(...) or read EventTracker.sessionId. I want static-style access without changing anything the Kotlin side sees. Annotating the three fields with @JvmField exposes them as public static fields. sessionId and sessionStartedAt keep @Volatile, and that carries over to the static field, so cross-thread visibility stays the same. eventSeq is a val holding an AtomicLong, so exposing it as a field is fine. The functions get @JvmStatic instead of moving to top-level functions, because that would break every Kotlin import.

There are some edge cases. trackEvent has default parameters, and @JvmStatic alone does not create Java overloads for them, so Java callers still pass every argument unless I also add @JvmOverloads. flushEvents is suspend, so Java sees an extra Continuation parameter. Static access does not make it easy to call. The Java call sites elsewhere need updating so they no longer go through INSTANCE. A test should check that Java can call trackEvent statically, and that it can read sessionId and eventSeq as fields.